Several activities and their view bindings wire the left and right buttons by hard-coded numeric view ids rather than by resource references. If the generated ids shift, the bindings and switch cases silently break. The handlers should reference these buttons by their named resource ids so they stay correct across builds.

Right now UserRefundDealisActivity lists 2131362488 and 2131362491 in its @OnClick annotation and switches on those same literals in onViewClicked. The first one sends the cancel request through httpcancelBusinessRefundApply when isFastClick allows it. The second one does nothing. The matching binding class calls findRequiredView with the same literals. Nothing ties these numbers to a layout resource. If the R ids are regenerated with different values, the switch will not match, or findRequiredView may throw IllegalStateException. I will switch to R.id.btn_left and R.id.btn_right.

The activity, its _ViewBinding, and the sibling screens UserRefundActivity and SureConsumptionActivity all have to move together. A mismatch between the annotation, the switch and findRequiredView would stop dispatch. PersonalFragment carries the same kind of numeric list. The doc comments that mention the raw numbers need updating too.

Behaviour should not change. A test should confirm that tapping btn_left still reaches the cancel call and that btn_right is still a no-op. It should also check that the layout really defines btn_left and btn_right, which still needs a look.